The fingerprint authentication flow checks the USE_FINGERPRINT permission through a helper in an unclear `compat.ColorResources` class, and other parts of the app do the same through other unclear helpers. The permission check should go through the standard AndroidX API, so its behaviour is predictable and the code is easier to maintain.

Today `FingerprintAuthFlow` gets the `FingerprintManager` and then asks `ColorResources.checkSelfPermission` whether "android.permission.USE_FINGERPRINT" is granted. Any result other than 0 reports 5002 with the FS_EMSG_03030 string before any hardware check. A permission check living in a class named for colour resources is confusing, and `ContextCompat.checkSelfPermission` from androidx.core does the same job with the same signature and return convention. Switching the import and the call keeps the `!= 0` comparison meaningful, because PERMISSION_GRANTED is 0. The rule that a missing permission yields 5002 even on sensorless devices stays as it is.

The same swap is needed elsewhere: `CurrentLocation` uses `ColorResources`, and `ASM` uses `a_2.a` for its fingerprint permission check. Once nothing else references `ColorResources`, it can probably be deleted, but that still needs a look. A test should confirm that a denied permission still produces 5002 ahead of the hardware check.